The price panel drawing code is hard to read. Its two horizontal edges are held in two-letter names that say nothing about which side they are. The three button bounds carry a plural suffix even though each holds a single clickable area. The doc comment and inline comments repeat the cryptic names, so anyone touching the layout has to decode them first. Please give these values self-explanatory names and update the comments to match. Rendering, positions and click areas must stay exactly as they are.

The render function in PricePanelRenderer works out two x positions from the container's left edge. The first is gx minus GAP, which is the panel's right edge. The second is that value minus PANEL_W, which is the left edge. These are stored as `re` and `le`. Everything else is placed against them. Item values are right-aligned at `re`. Counts are right-aligned at `re - priceW - COL_GAP`. Names, the header, the "weitere" line, the total and the three option rows all start at `le`. The clip box for long names spans `le` to `le + nameW`. The names are short enough that a reader has to work out from the arithmetic which one is which. The class doc comment even gives its example in those terms: gx = 200 gives re = 186 and le = 6.

The need here is readability, not a bug. I want `rightX` and `leftX`, so the meaning is in the name and matches the x/y vocabulary the function already uses with `y`. The button bounds `sortBtns`, `fmtBtns` and `modeBtns` each hold one ButtonBounds value. The trailing "s" suggests a collection, which misleads anyone following them into the PanelButtons return. I'll rename them to `sortBtn`, `fmtBtn` and `modeBtn`, which also lines up with the existing `noBtn` fallback.

I considered going further, for example pulling the three nearly identical option-row builders into a helper, or reordering the return so it reads in draw order. I'm not doing either. A helper changes structure, and this task is explicitly about naming. The constructor order of PanelButtons is sort, mode, fmt, while the rows are drawn sort, fmt, mode. The existing comment flags this, and reshuffling it risks swapping the mode and format click areas. So the return keeps passing the three values in the same sort, mode, fmt positions, just under the new names. The comment about that ordering stays. Only identifiers and the comments that quote them change.

The edge cases are all about not changing behaviour by accident. Every use of `re` and `le` has to be renamed, including the clip call to method_44379 and the width subtraction for the value column. Missing one would not compile, which is a useful guard. Substituting the wrong one would compile but shift text. For example, if `leftX` ended up in the value alignment, the numbers would move left by the panel width. So I'll check each right-alignment site uses `rightX` and each left-start site uses `leftX`. The noBtn branch of the mode button, used when showModeBtn is false, is untouched apart from the variable it's assigned to.

Beyond the code, three comments need updating. The class doc example should read rightX = 186 and leftX = 6. The comment above the value and count drawing should say the value is right-aligned at rightX. The clip box comment should describe the span from leftX to leftX + nameW. All of these are local names inside one function, so nothing outside the file should reference them. I'll still look for any other code that names them in comments.

For testing, the goal is that nothing observable moves. A check should call the render path with a fixed gx and gy and assert that the returned PanelButtons have the same x, y and width values as before. In particular, the sort, mode and format bounds must land in their respective constructor slots, and the mode bound must still be the noBtn sentinel with width -1 when showModeBtn is false. A visual check with a long item name should confirm the clip box still cuts it at the name column and doesn't overlap the count.